The tablet web-callback request screen imports shared classes through short, inconsistent package names such as listener, compat, base, bundle and utils. Other screens refer to the same classes under different short names. Those imports should point at the project's real, fully qualified packages so that the screen compiles against the actual shared classes and stays consistent with the rest of the app.

Right now the controller imports ViewClickListener from listener, ColorResolver from compat, BaseController from base, BundleUtils from bundle, and LocalizationManager and ObjectUtils from utils. Sibling screens reach the same classes through clicklistener, resources, basecontroller, bundles and common. Those short names do not line up with where the classes live in the it.tim.mytim hierarchy, so the class this screen binds to is ambiguous or does not resolve. I will point each import at its canonical home: it.tim.mytim.shared.listener, shared.view_utils, core, utils and common. Adding aliases or wrapper packages would keep the scattered names alive, so I am not doing that.

I am leaving imports whose canonical location I have not pinned down as they are. That covers the wcb presenters and error.ErrorHelper, which probably need a separate look. Only imports change here, so the controller's behaviour stays the same. The other screens that use the old names get the same treatment alongside this one. The check is a clean compile of the module, plus a quick smoke run of the tablet web-callback screen to confirm that the view binding, colours and localized strings still resolve.